The security screen of a camera only offers a button to add a security device. Devices added there are not sent to the camera and are not remembered. The screen should list the devices added to that camera while the app runs, and a tap on one should open it for editing. Without this, users cannot see or change what they added.

MyCamera currently holds the audio mode, the alarm system data and the static mIsShow flag, and nothing that records the security devices added to it. The add screen's OK only sets RESULT_OK and finishes, and the security screen starts it without asking for a result. So there is nowhere to keep a node, and nothing to list. I am putting a plain List<Bundle> of securityNodes on the camera itself. The security screen is recreated every time it opens, so a list kept on the activity would be lost on reopen. The camera objects in MainActivity.cameraList probably live for the whole process, which matches "while the app runs". Storing the Bundle exactly as the add screen returns it, with the NeoDevNodeInfo_* extras, lets the edit screen receive it directly as extras, and no new type is needed.

Around this change, OK has to send the 1096 ioctrl and return the id, name and index. The security screen has to find its camera, fill an adapter and append on RESULT_OK. The add listener passes securityNodes.size() as the next index. The security screen dereferences camera without a check, so a camera that cannot be found in cameraList would still need a look. A test should add a node and check it arrives at index 0. It should reopen the security screen, see one entry, tap it, save a new name, and confirm the camera still holds exactly one device.